A few methods in YouthDateUtils carry needless temporaries. getCurrentDateTime and getTodayDateKey store a formatted string in a local only to return it, and the seconds-formatting method copies its parameter into a second long before doing the arithmetic. These should be tidied up for readability and lint cleanliness. Every method must keep returning exactly the same strings as today.

getCurrentDateTime formats new Date() with the pattern " yyyy/MM/dd HH:mm" (leading space included), assigns the result to a local named date and returns it. getTodayDateKey does the same with "yyyyMMdd". Both locals add nothing, so I can return the format call directly. The duration formatter returns formatStr early when s is at or below zero. Otherwise it copies s into a long i and derives minute, second and, in the longer branch, the remaining seconds from i. Since i is never changed, using s directly is an exact replacement, and the casts and arithmetic stay the same. I'm not touching the minute <= 60 threshold, the hour handling or the patterns, because this is cleanup only.

No callers or other files need changes, since no signatures change. A test can pin the duration output at a few points: zero, under an hour, exactly sixty minutes, and well over an hour. It should also check that getTodayDateKey yields eight digits and that getCurrentDateTime keeps its leading space.